The driver car-licence presenter still types its OSS token and upload-result callbacks against the older bean classes in the utils.ossServer package. The rest of the app's upload presenters are moving to the response beans in the goods_supply bean package. As long as this presenter lags behind, the same OSS responses are modelled by two parallel sets of classes. The goal is for this presenter to consume the same response types as its siblings, with no change to what the view sees on success, null responses or errors.

Right now DriverCarLicensePresenterImpl builds an IntercuptSubscriber of OssTokenBean in getOssToken and one of OssResultBean for the upload. In both callbacks it only does a few things with the bean. It checks for null and sends "返回参数异常" to showOssTokenWbError. Otherwise it passes the bean to the view. In the upload path it first calls FileUtils.deleteTempUpload(mContext). The binding-car, current-waybill, add-waybill and auth-name presenters have the same structure, and all of them are moving to OssTokenResBean and OssResultResBean. So this one has to move in step, or it keeps depending on the old classes.

The fix itself is to change the imports and retype the two subscribers and their dateSuccess parameters. I am not adding an adapter that turns the new beans back into the old ones. That would keep both type families alive, and removing one of them is the whole point. I leave OssReadImgBean in utils.ossServer alone because it is not part of this move. The null checks, the error text, the params.put("path", absolute path) overwrite and the deleteTempUpload call that runs before any view call all stay exactly as they are.

The view side must also change. IDriverMy… (the view contract) probably declares its success callbacks with the old bean types, so those signatures and the activity that implements them need the new types too. The API service methods these observables come from must return the new types, or the generics won't line up. I still need to check that OssTokenResBean and OssResultResBean expose the same fields the view reads. A test should confirm that a null token still produces showOssTokenWbError("返回参数异常"), and that the temp upload is deleted on success, on server error and on failure.